In the virtual renewal screen, the collapsing card's modifiers for nested scroll, custom layout and size-change callbacks are built through classes and methods with unclear single-letter names. Nobody can tell at a glance what each one does, and the same pattern recurs in other screens. These call sites should use the named public Compose modifier APIs so the code is readable, while the screen behaves exactly as it does now.

Right now the column that hosts the collapsible value card gets its nested-scroll hookup from `androidx.compose.ui.input.nestedscroll.a.a(modifier, collapseState.nestedScrollConnection, null)`. That only happens when `collapseState` is non-null and `valueCardVisible` is true. Otherwise it falls back to `baseModifier`. The card itself, when `collapseState` is non-null, goes through `androidx.compose.ui.layout.a.b` with a `LayoutMeasureLambda`, then `androidx.compose.ui.layout.a.e` with the remembered `PlacementLambda`, and then has `dragModifier` chained on. The argument shapes and the surrounding comments suggest these are nestedScroll, layout and onSizeChanged. The short names hide that, though, and tie the code to whatever those opaque entry points happen to be. I plan to call `NestedScrollModifierKt.nestedScroll`, `LayoutModifierKt.layout` and `OnRemeasuredModifierKt.onSizeChanged` directly. I'll pass the same receivers and arguments, including the null third argument to nestedScroll, so nothing about composition, remembering or chaining changes.

I'm not adding Kotlin-style extension wrappers or helper shims. Calling the public `...Kt` facade classes by their full names keeps each site a one-to-one swap. The same substitution is needed elsewhere: asset-list screens, virtual asset screens and timeline items use opaque forms of drawBehind, drawWithContent and graphicsLayer, and those should move together. A test should check that the header still collapses under nested scroll, that the clipped card still measures and places itself from `collapseState`, and that the size callback still fires.